The view-binding classes for our listing cells (flash-sale list, auction list and card, comparator ad) cast every `ViewBindings.findChildViewById` result to the declared type, even though the call already returns that type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide the ones that matter. The casts also make every lookup longer to read. Please remove this noise in all the binding classes that use the pattern. Which views get bound, the order of the lookups and how a missing view is reported must not change.

Inside the `missingId` block of the flash-sale list cell binding, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `ConstraintLayout`, `ImageView` or `TextView`), and breaks out of the block if the result is null. The auction list cell, auction card cell and comparator ad component bindings use the same pattern, and probably other binding classes do too.

The need comes from how `findChildViewById` is declared. As far as I can tell it is generic in its return type, so the compiler infers the target type from the assignment, and an explicit cast in front adds nothing. I should confirm that signature before touching anything. If it returned a plain `View`, removing the cast would break compilation. These casts are what produce the redundant-cast warnings.

The fix is to drop the cast in front of each `findChildViewById` call and leave the declared local types as they are. The one cast I keep is `ConstraintLayout rootLayout = (ConstraintLayout) rootView`. That one is a real downcast of the root parameter, not a lookup result, so it is not redundant. I considered two other approaches: suppressing the warning with an annotation, or switching to `var`. Suppressing hides the symptom while keeping the clutter. `var` would take away the declared view type that readers of these classes rely on. Keeping the explicit declared type and letting inference do the cast is the smallest honest change.

On edge cases, runtime behaviour should be the same. With generic inference the compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still fails with a class-cast error at roughly the same point. A null result passes through either way, so every `== null` check and `break missingId` still fires exactly as before. The `id = ...` assignments stay in front of each lookup and keep their order. This matters because, as the comment in the auction card binding notes, whichever view is missing first in that sequence is the one the error names. Mismatched names such as `contentLayout` bound to `constraintLayout5` are left alone, because renaming is outside this task.

Beyond this file, the same edit goes into `AuctionListCellBinding`, `AuctionCardCellBinding` and `ComparatorAdComponentBinding`. I also need to search the rest of the project for other `(SomeView) ViewBindings.findChildViewById` occurrences so the cleanup is consistent and no warnings are left behind. Every touched class has to compile without any new unchecked or inference warnings.

A test should inflate each affected layout through its binding's `bind` method and assert that every field is non-null and has the expected view type. That shows the inferred types still resolve correctly. A second case should bind a root that lacks one of the ids and check that the thrown error still names that id. Where several ids are missing, it should name the earliest one in the lookup order, which shows the `missingId` flow is unchanged.